The comment screens share two row holders: the bar under the top fans and the comment header. Today each adapter calls these holders by its own method and field names, for the same "more/less" visibility, saved comment-box text, header reset and message text view. The tutorial comment adapter should bind these rows through one common set of names, the same ones the other comment adapters use.

In the tutorial comment adapter, binding the super-star bar calls setHasMore with whether the capped star count (at most 20) exceeds the loaded star comments. It calls setOverflow with hasStarOverflow, and setMentionName and setPendingText with the activity's mention name and pending text. The header branch calls resetViews and reads messageView. The shared SuperBarViewHolder offers setShowMore, setShowLess, setSavedName and setSavedText. CommentHeaderViewHolder offers updateViews, which clears the message text and hides the sticker and badge, and it names its text view messageTextView. The old calls therefore no longer line up with the shared holders.

I will map each call to its counterpart and leave the arguments and conditions as they are. starCount > commentCount still drives the "more" view and hasStarOverflow the "less" view. The header's show-more condition stays tied to CommentActivity.initialized and the engagement count. I am not adding adapter-side wrappers or aliases, because the DalbeVia and reply adapters are moving to the same names and one vocabulary keeps them consistent. One thing needs a look: the bar holder guards against missing "more"/"less" views, so a layout without them just does nothing. A test should bind both row types and check the following: "more" shows only when the capped star count exceeds the loaded comments, "less" follows hasStarOverflow, and the saved text and name match the activity. For the header, the message view should be cleared before it is filled.